The related-encounter fragment's fields are being renamed: `photoBitmap` becomes `picture`, and the log tag constant `tag` becomes `TAG`. The photo decode runnable still refers to the old names, so it no longer compiles. It needs to follow the new names and keep working as it does now.

The runnable first checks `fragment.photoBitmap` and recycles it if it is not null and not already recycled. It then decodes `photoPaths.get(0)` into the same field. On an `OutOfMemoryError` it logs with `CaptureRelatedEncounterFragment.tag`. It returns early when there is no activity, and it posts `ShowDecodedPhotoRunnable` only when the field is not null. The fragment now exposes these as `picture` and `TAG`, so every reference here has to move to the new names. I could add aliases on the fragment instead, but that would leave two names for one bitmap that several threads share, which makes recycling mistakes more likely.

The logic stays identical. The field is still recycled before it is reassigned, and the null check still happens before posting. `LoadRelatedContactRunnable`, `ShowDecodedPhotoRunnable` and `ShowRelatedPhotoRunnable` get the same rename. I still need to check any other users of the fragment. A test should confirm that a failed decode leaves `picture` null and that nothing is posted to the UI thread.